On the file download screen, the "no files" message only appears when the download folder is completely empty. If the folder holds files that all lack saved details, the list ends up empty but no message shows. The empty message should reflect what the list actually displays.

In onResume, when the "019" preference is present, I load the files from the WinnerWideWord folder with FileService.getListFiles. I then check files.size() == 0 and show textView_product_su2 right away. Only after that does the loop drop every file that has no details saved under "019" plus its file name, stepping i back after each remove(). Because the size check runs before this filter, it counts the raw folder contents. A folder full of files with no details leaves the recycler empty, and the empty text stays hidden.

The fix is to move the same check to after the filter loop, just before setRecyclerView, so that files without details count as none. I don't need to change the filter itself. Its step-back after remove() already rechecks the slot the next file moved into, so the trailing element is covered. A test should pin down two cases. A folder whose files all lack details shows the text. A folder with at least one file that has details keeps the text hidden.